Logging across the player and fragment code goes through several facades whose method names disagree. Here it is NorratiaLog.log and NorratiaLog.logError, elsewhere Logger2.warning or Logger.warn, and ReplayFragment calls verbose where the same message in this file calls log. Reading or filtering output by severity is therefore inconsistent. This file should use one logger whose methods are named after the severity level, with every message's text kept as it is. Its activity-tracking call should follow the tracker's current method name. Playback, view counting and error dialogs must behave exactly as before.

Right now this fragment logs in two ways. Failures use NorratiaLog.logError: the surface that cannot be set, the media source that cannot be set, and video data that cannot be read. Everything else uses NorratiaLog.log: the handleMessage trace and the tag-fetch failure with its status code and reason. The sibling fragments mix in Logger2.warning, Logger2.error, Logger.warn and NorratiaLog.verbose. The root problem is that the severity sits in the method name, and each facade spells it differently. The tidiest fix is to keep NorratiaLog as the one entry point and give it error, warn and debug methods. I won't add a second wrapper, since that would only create another naming variant. The failures here become error. The diagnostic messages become debug, because they describe a handled failure path and not a fault in the player. The handleMessage trace becomes debug as well, matching what ReplayFragment's identical trace is moving to. That way the two players' traces appear at the same level.

The ActivityTracker.record(4) call after playback starts needs to become ActivityTracker.track(4), with the same argument. The tracker's method is probably being renamed at the same time, so I still need to check its definition. The change is confined to calls. The surrounding control flow stays exactly as it is: the try/catch around setSurface, the ViewCountTask execution, the printStackTrace calls and the ErrorDialog on IOException. Elsewhere, ShareFragment also switches from the AuthCenter's addListener/removeListener to addAuthListener/removeAuthListener. I need to grep for any remaining callers of the old logging and listener names so the build stays consistent.

There are no behavioural edge cases beyond keeping the message strings identical, which matters because people search logs by that text. A test, or at least a careful build, should show that no references to the old names remain. It should also check that playback still starts, counts a view and records activity code 4. An unreadable source should still show the no-video dialog, and a failed tag fetch should still clear the tags and hide the tag cloud.